The Bundle parameter of KeyChainManager.addKeyChainLockListener is named "arg", which says nothing about its purpose. It carries caller-supplied extra data that is stored with the listener entry. Rename it so the public signature reads clearly and matches how the data is used elsewhere.

Right now addKeyChainLockListener takes a CertificateStoreEntry, a Bundle called arg, and a KeyChainLockListener. Under mLock it starts the manager thread and, if that succeeds, wraps all three in a KeyChainListenerEntry. Then it posts a KeyChainRetryTask after RETRY_TIMEOUT. The Bundle is never read here. It is only passed through so the listener can get its context back later, which is what "extra" describes and "arg" does not. I am renaming the parameter and its single use in the KeyChainListenerEntry constructor call, and nothing else.

Java parameter names are not part of the binary signature, so callers compile and run unchanged, and the locking, thread start and delayed retry stay as they are. The related files probably use the same "extra" naming for the stored field or the callback argument, and I should check that they agree. No new test is needed, because nothing about behavior changes.